On the Videos Latest tab, tapping a category in the "Browse by category" row only writes a log line, so nothing happens for the user. It should open the Browse tab already filtered to that category, showing only that category's videos and a search hint that names it. Right now the row looks like it can be tapped but goes nowhere.

In Videos2LatestAdapter, onCategoryClicked logs the category name and does nothing else. The adapter keeps mActivity, and MainActivity already has goToVideosTab, which selects the videos bottom-nav item and navigates again with a STARTING_TAB bundle. I reuse that path and do not build a fragment transaction here. I give goToVideosTab an optional Videos2Category that defaults to null, so existing callers keep working, and put it in the bundle as a serializable under VIDEO_CATEGORY. From the adapter I cast mActivity to MainActivity and pass Videos2MainFragment.TAB_BROWSE along with the category. The cast probably holds because the videos hub sits inside MainActivity, but that is worth checking.

Videos2MainFragment then has to hand its arguments on to the Browse page through pagerAdapter.videos2BrowseFragment.setArguments. There is also a timing problem. Browse can only apply the category through its "Category" filter, and that filter arrives with the categories. So when a category is present, setupTabLayout moves from initUI to initCategories, and without one it stays in initUI. Browse itself probably still has to read VIDEO_CATEGORY and select the filter, and that needs a look. A test should tap "Highlights" under "Browse by category" and wait for tab position 1. It should then find "3 results" containing the expected highlight videos and no interview, and check the query hint "Search in: Highlights".